ChannelContactInfo, like several sibling JSON-serializable classes, relies on helper names that differ from class to class: Pair4, Objects2, and various JsonValue factory accessors. It also lacks imports for the JSON types it uses. It should use the standard Kotlin pair and equality helpers and the common JsonValue wrapping call, so the serializable classes compile and read consistently.

Right now toJsonValue builds its map from Pair4 entries keyed "channel_id" and "contact_id". It then wraps the map with JsonValue.b.h, an accessor whose meaning is unclear. equals compares both ids through Objects2.areEqual. Sibling classes do the same work with several other spellings: JsonValue.Companion.fromMap, JsonValue.factory.wrap, JsonValue.FACTORY.wrap, and both Objects2.equal and Objects2.areEqual. The file also has no imports for JsonValue, JsonMap or JsonSerializable, so it probably does not resolve as it stands.

I'll use kotlin.Pair for the entries, Intrinsics.areEqual for the null-tolerant comparisons, and JsonValue.wrapOpt for wrapping. I'll also add the imports. I'd rather not keep or alias the odd helpers: one well-known name across every class is clearer than matching each variant. Both ids may be null, so the entries must still carry null values, and equals must still treat two nulls as equal. The same substitution goes into FilterConfig, ButtonTapData, AssociatedData, VariantAudienceResult, AttributeMutation and AirshipId, and any remaining users of Pair4 or Objects2 still need a look. A test should check that the output keeps both keys, including when ids are null, and that equals behaves the same with null and non-null ids.